Some local variable names in the XML parsing helpers say the wrong thing. The loop over child nodes uses a counter called lLen, and the double getter stores its text in lFloatStringValue. They should be renamed so readers are not misled about what these variables hold. Behaviour must not change.

In the child-element lookup, the loop walks pElement's child NodeList with a variable named lLen. That variable is the current position passed to item(), not a length, and the length actually comes from getLength() on each pass. In getDoubleFromElement, the string returned by getTextFromElement is held in lFloatStringValue and then parsed with Double.parseDouble. Nothing about it is float-specific. Both names lead a reader to the wrong idea, so I rename them to lIndex and lStringValue.

This is a rename of locals only. The declarations, the loop header and body, and the parse call change together, and nothing outside these methods refers to these locals. The loop bounds, the element-node check, and the parse of the default "0" to 0.0 all stay as they are. No test needs to change.

The rename belongs to a wider cleanup of naming and small redundancies in the project. Each piece stays purely cosmetic, and no logic is altered.